When part details are opened from the shopping cart, loading stock and price for a supersession part wrongly tries to update the cart with it, although only the original part is in the cart. Also, when the dealer service is inactive, the cleared stock state gets overwritten. Both should behave correctly.

In the stock and price result handling, the inactive-DMS branch clears the part's stock state, sets the error text and calls onError with ERROR_SERVICE. Right after the if, though, the code unconditionally calls setStockState(stockState), so the cleared value never sticks. The fix is to move that assignment into an else branch, so the empty state survives in the error case.

The same handler then casts the part to ShoppingCartEntry and calls ShoppingCartModel.INSTANCE.updateItem whenever isCalledFromCart() is true. That is only right for the original part. A supersession part is a plain position, so the cast is probably unsafe, and it is never the cart item anyway. I restrict the update to the original part, which needs a way for the handler to tell which part it is dealing with. I still need to check how the surrounding code marks that. A test should cover a supersession lookup from the cart: no cast failure and no cart update. It should also check that the stock state stays empty when the service is inactive.